The info bottom sheet helper calls FragmentManager and FragmentTransaction through short, meaningless method names like i(), n(), f() and d(). Those are not the public AndroidX API, so the class is unreadable and probably does not compile against the real library. It should use the standard fragment and dialog methods, so that showing, replacing and dismissing the sheet works and the code can be maintained.

Both static helpers, show and showWithAction, get a FragmentTransaction from fragmentManager.i(). They then call n(prev) on any sheet already tagged TAG and call f(null) before showing the new sheet. The okay button's click listener calls d(). From the surrounding comment and how they are used, these are plainly beginTransaction, remove, addToBackStack and the DialogFragment dismiss. The intent is to replace an existing sheet with the same tag, and to put the new one on the back stack so that back dismisses it. The okay button just closes the sheet. I will swap each opaque call for its real AndroidX name and keep the behaviour as it is: the null back-stack name, and removing prev only when it exists.

I am not going to restructure this with a shared private helper, even though both methods repeat the same setup. The goal here is only to get correct API calls. The same cleanup is going on elsewhere, for example in RewardDialogFragment's identical remove and addToBackStack pattern, so callers of this class should be checked for similar leftovers. A useful test would call show twice with the same manager. It should check that only one InfoBottomSheet stays under TAG, that pressing back dismisses it, and that the okay button dismisses it.